Ad banner downloads have three problems. First, when a new ads queue replaces the old one, the old sequential download chain keeps going and runs alongside the new one. Second, a failed read partway through a copy leaves a truncated image on disk, and the app then serves it as a complete banner. Third, each download opens the URL a second time after the status check, and a non-OK reply leaves the connection open. Downloads should follow only the current queue, never leave cut-short files behind, and use one connection per item.

Right now `DownloadFileAdsAsync` checks the response code on `connection`, but then reads the body through `sUrl.openStream()`. That opens a second request, so the bytes written may not come from the reply that was checked. The fix is to read from `connection.getInputStream()`. On a non-200 reply the code returns null without closing anything, so that branch should call `connection.disconnect()` first. When the copy loop throws, the catch only logs the error, and the file keeps whatever bytes were already written. Given the comment about overwriting partial files, that file is then probably treated as a finished banner. The catch should also delete `pathImage + fileName`.

The chain is harder. `onPostExecute` calls `startDownloadAdsImage()` whenever `single` is false. Once `downloadItems` is replaced, an in-flight task keeps walking the queue, and so does the chain started for the new list. I could add a cancel flag or a generation counter. The simpler choice is for each task to capture `downloadItems` when it is created and continue only if that reference is still current. This assumes the queue is replaced by a new list, not cleared in place, which still needs checking. The other AdsManager copy needs the same treatment. Tests should cover three things: a replaced queue stops the old chain, a failed read leaves no file, and a non-200 reply still moves the chain on.